When a passcode carries the three-byte ">|<" marker prefix, the credential injector decodes the marker itself together with the real passcode bytes. The injected credential should contain only the bytes that follow the marker. Otherwise authentication receives a corrupted value.

The check on the passcode buffer uses absolute get(int) calls with a local pos counter, so the buffer's position never moves past the ">|<" marker. The relative passcode.get(remaining) that follows then copies from the original position, with an array sized to the full passcode.remaining(). As a result the decoded string starts with ">|<". The comment even says the copy starts at the position, which is exactly the bug. pos already points past the marker once the condition succeeds. The simplest fix is to set the position to pos before the relative get and shrink the array by 3. Calling get() three times in relative form would also move the position. But then a buffer without the marker would be left with its position moved, and the absolute form avoids that side effect. The remaining() > 3 guard means at least one byte follows the marker. A test should feed ">|<secret" and expect "secret", and also check that a passcode without the marker is left unchanged.